Passing a ProductImageViewerActivity.ImageViewerModel to the image viewer screen through Parceler does not work. The hand-written Parcelable wrapper for this model has a plain, readable class name, and Parceler probably never finds it when wrapping or unwrapping the model. The model should wrap into a Parcelable and unwrap back the normal way, so the product image viewer can receive its data through an Intent or a Bundle.

The wrapper class is called ProductImageViewerActivityImageViewerModelParcelable. It implements Parcelable and ParcelWrapper for ProductImageViewerActivity.ImageViewerModel. Its companion exposes a @JvmField CREATOR whose createFromParcel builds the wrapper from read(dest, IdentityCollection()), and whose newArray returns arrayOfNulls(size). The parceling logic itself looks fine. The problem is probably the name. As I understand it, Parceler finds wrappers by reflection, using the generated naming pattern: the binary name of the nested class followed by $$Parcelable. For a nested class that gives ProductImageViewerActivity$ImageViewerModel$$Parcelable. A wrapper under any other name is never found, so wrapping the model most likely fails with a ParcelerRuntimeException.

I could register a custom lookup, or call the wrapper's constructor directly at every call site. Both spread knowledge of this one class around the codebase. Renaming the class to the exact name Parceler expects keeps the standard Parcels API working. Kotlin lets me declare that name with a backtick-quoted identifier, because $ is legal inside backticks on the JVM. I rename the class and every self-reference inside CREATOR, including the Creator type argument, the createFromParcel return type and constructor call, and the newArray array type. Any other file that names the old class needs the same update, so I still have to search the project for it. A test should wrap an ImageViewerModel through Parcels, write it to a Parcel, read it back through CREATOR, and check that the unwrapped model equals the original.